The service's callback methods have names that don't say what they report. The latest-download handler calls `refreshSubscriptions()` when what it actually means is "the download queue changed." Callers need names that say which event is being broadcast, so the downloader's intent can be read at each call site.

In this handler, two places call `service.refreshSubscriptions()`. One is right after acquiring the lock in the busy branch. The other is after `DownloadManager.downloadLatest(...)` and before `notifyUi()`. In `MainService`, that method only runs `removeListenersMatching(new PauseAction(this))`. It refreshes no subscriptions and just fans a queue event out to listeners. The misleading name is the whole problem. Behaviour is fine.

I'm renaming the `MainService` broadcasters to describe their events. This one becomes `notifyDownloadQueueChanged`. `updateEpisodeState` becomes `notifyDownloadFailed`, `startFeedDownloadById` becomes `notifyDownloadStarted`, and `cancelQueue` becomes `notifyDownloadsFinished`, with the rest renamed along the same lines. I'm not adding new methods beside the old ones, because keeping both names invites drift. Every caller has to be updated together: this handler, `DownloadManager`'s several call sites, and probably other files that still need a look, so that nothing still references a removed name. The method bodies stay the same, so a test only needs to confirm that queueing a latest download still dispatches the same listener action as before.